The smooth horizontal scroll in WidgetGroupContainer gets worse when frames run long. A slow or delayed frame moves the view less toward its target, and after a long pause it barely moves at all. Scrolling should close the same share of the remaining gap per unit of time at any frame rate. It should keep today's feel at a normal 16 ms frame, where three quarters of the gap is covered. Workspace scrolls the same way and needs the same fix.

computeScroll takes decay = exp(dt / scrollDecay), with scrollDecay = 0.016 / ln(0.75), and moves by decay * delta. So decay is used as the share of the gap covered. At exactly 16 ms that is 0.75, which matches the comment. But decay shrinks as dt grows: at 32 ms it is 0.5625, so a longer frame covers less. As dt grows without bound the step tends to zero, so a stalled frame barely moves. At dt of zero it jumps the whole gap. The exponential really gives the share of the gap still left, and only that reading compounds: two 16 ms frames should equal one 32 ms frame.

I will treat decay as the remaining share and set the position to scrollPosX minus decay * delta. To keep 75% covered per 16 ms frame, the base becomes ln(0.25), so one frame leaves 0.25. Only the constant and the update expression change. The invalidation check on delta and the (int) truncation stay as they are. The comments must describe decay as the share left, not the share covered. Workspace uses the same formula with lastScrollX and lastScrollTime, so it gets the identical change. A test should check that one 16 ms step takes a 100 px gap to about 25 px. It should also check that two 16 ms steps match one 32 ms step, and that a very long dt lands near the target.